The alarm dialog still reaches the voice assistant's alarm store and settings through names that are being replaced. The alarm helper is being moved to a Yiya-specific class in the provider package. The settings manager now holds the alarm's ringtone as a dedicated alarm setting. Until the dialog follows, it does not compile against the reworked classes. It also may not ring with the ringtone the user picked for alarms. Snooze, the fallback shown time and the ring behaviour must keep working as before.

The dialog reads its ringtone from YiyaConfigManager.getRingtonePath() when the phone is idle and SimManager reports state 0 for slot 1. The snooze button computes a new time from getSnoozeDuration() and stores a new YiyaAlarm through AlarmHelper.addAlarm. When no time is passed in, the dialog formats the current hour and minute with AlarmHelper.formatTime. The helper class is now YiyaAlarmHelper in com.tencent.yiya.provider. The reworked YiyaConfigManager exposes the ringtone as getAlarmRingtone(), backed by the "yiya_alarm_ringtone" preference. So the old references have to go.

This is a rename at the call sites, not a behaviour change, so I'm keeping the dialog's logic intact. The import and the two static calls switch to YiyaAlarmHelper. Its addAlarm inserts the row and reschedules the next alarm. Its formatTime still produces zero-padded "HH:mm" with Locale.US. The ringtone lookup switches to getAlarmRingtone(). That can return null when nothing has been saved, so I'm relying on the existing handling in this class. Per its comment, a ringtone that cannot be resolved or prepared is logged and swallowed, so the dialog still shows, vibrates and times out. I'll double-check that handling also covers a null path.

Other callers of AlarmHelper and getRingtonePath elsewhere in the launcher probably need the same update, and I still need to look for them. A test should snooze and check that one alarm row exists with the same title and a time about getSnoozeDuration() ahead. It should open the dialog with an empty time and check the "HH:mm" fallback. It should also open the dialog with no saved ringtone and check that it still appears.